The test helper `Device.tap` takes a `long` flag for long presses, and that branch makes the helper harder to follow. The helper should be reduced to a plain tap: find the shown text, climb to the nearest clickable view, and click it.

Today `tap` waits for the text, finds its view, and then walks up through parents. When `long` is true it walks until it reaches a long-clickable view and calls `performLongClick`. Otherwise it walks until it reaches a clickable view and calls `performClick`. The parent-walk check and the click action both branch on the flag, which makes a simple helper hard to read. I am dropping the parameter and keeping only the short-tap path.

Before that, I have to search the tests for any call that passes `long = true` or a second positional argument, because those calls will stop compiling. If a test really needs a long press, it probably deserves its own small helper rather than a flag. One edge case stays as it is: if no ancestor is clickable, the loop still ends with a cast failure when `parent` is not a `View`. The existing screen tests that call `tap` with one argument, such as `tap("Opties")`, should keep passing unchanged, and that is enough to confirm the behaviour.